The component constructors read sentinel fields from the caching providers and the set-merging providers, and then never use the values. These dead reads keep those internals public for no reason. Remove them so the sentinels can become private and the wiring code shows only what matters.

In the AppComponent3 constructor, `Object unset = SingletonProvider.UNSET;` and `int defaultSize = SetProvider.DEFAULT_SIZE;` assign locals that nothing ever reads. The wrapping is already decided by the `instanceof SingletonProvider` checks, and the list capacities are literal values. The same pattern appears in the sibling components, and the companion work makes those sentinels private or deletes them outright. SetProvider loses MARKER and DEFAULT_SIZE. If I leave these reads in place, this file will probably stop compiling once SingletonProvider.UNSET is narrowed or SetProvider.DEFAULT_SIZE goes away.

I delete the two statements and leave the comments and the wrapping logic as they are. I don't swap in another public constant, because that would only bring back the leak. Reading a static final holds no state, so dropping it cannot change the order in which providers are built. I still need to look through other callers for any remaining reference to SingletonProvider.UNSET before narrowing it. A test should check that requestHelper and requestListener each still hand out a single cached instance.